In a supplier's details screen, the category tabs lose their contents. If I open a supplier, switch to a category tab two or more tabs away, and then go back to the first tab, its list of supplies comes back empty even though the supplies were loaded before. Each category tab should show its supplies again whenever I return to it, however far away I went. This matters because people move between categories all the time, and an empty tab looks as if the supplier sells nothing there.

In SupplierSuppliesFragment, setupRecyclerView builds a new LinearLayoutManager on every call. It only attaches that manager, and creates the SupplyAdapter over the shared supplies list, when the adapter field is still null. The ViewPager keeps only neighbouring pages, so a tab two away has its view torn down. When the user returns, the fragment object is reused with its adapter field already set, but the new RecyclerView has no adapter and no layout manager, so nothing draws. The scroll listener is also bound to a layout manager that was never attached, and every page adds one more listener.

I'll check the RecyclerView itself: if recyclerView.getAdapter() is null, I create the layout manager, set it, and create the adapter, so a fresh view gets set up again. Otherwise the existing adapter only gets notifyDataSetChanged. I considered clearing the adapter field when the view is destroyed, but that separates the state from the view it belongs to, and the view check covers both the first load and a rebuilt view. Before adding the endless-scroll listener I'll call clearOnScrollListeners, so only one listener is active and it follows the attached layout manager. Paging through later pages should still reuse the existing adapter.

The test needs a supply in the third category, here "Copper pipe" under Plumbing. It then opens Acme and selects the third tab. It lays out and draws until the first tab's fragment has no view. Then it returns to the first tab and expects "Cedar shingles" to show again.